The type used for a queue's continuation entity and for offline playlists is called VideoEntity. Yet it carries a playlist's id, title and track count, not a video. That misleads anyone reading the queue, cache and sync code. The type should be named for what it is, a playlist record, and every use should be updated.

ContainerTracksPair stores an optional continuation entity beside a required track list, and returns that entity from getContinuation. The entity is built from a container id, the filtered track count and a title, for example the fixed "PPAD" container. It is keyed through playlist, album, podcast and radio keys. So the VideoEntity name is wrong, and I'm renaming the type everywhere it appears. I am not wrapping it in a second type, because that would keep two names for one thing. The rename leaves behaviour as it is. offlinePlaylist can still be null, and tracks still cannot.

The abstract getContinuation in PlaybackQueue and the create factory have to change with this class. So do PlaylistQueueProvider, PerKeyTrackCache, the mapper and merger functions, and the sync builders. In PlaylistQueueProvider the request's endpoint field is now read as command. That file also depends on that other change landing. The store's findVideo still returns this type and probably needs a look. A test should pin that the EMPTY queue's continuation is null and its item list is empty. It should also check that a filtered container's record carries the filtered count.